The shopping cart fragment, like several other screens, talks to its pull-to-refresh layout through short, meaningless method names such as b0, d0 and G. Nobody reading the code can tell that these turn off load-more, set the refresh handler and end the refresh animation. The cart screen should call the refresh layout's readable public methods, with the same behaviour as today: pull to refresh reloads the cart and the recommendations, and the spinner stops on both success and error.

Right now ShoppingCartFragment calls b0(false) on binding.refreshLayout while setting up the lists. In addListener it passes d0 a lambda that calls getCarList and getCarRecommendLike. The cart request's onResponse and onError callbacks each call G(). From how these calls are used, b0 probably disables load-more, d0 probably registers the refresh listener, and G probably finishes the refresh. The other screens being updated alongside this one confirm the mapping: they change the same calls to setEnableLoadMore, setOnRefreshListener and finishRefresh. The opaque names are the whole problem here; the behaviour is fine.

So I only rename each call to its SmartRefreshLayout public API equivalent. Nothing about ordering, and no logic, changes. I keep finishRefresh in both the response and error paths so the spinner never hangs. I also leave it where it is, ahead of the Gson parse in onResponse. The fragment does not reference the listener's parameter type, so unlike BrandActivity and OfflineShopCarActivity it needs no import change from the b.j type to api.RefreshLayout. I still need to check whether getCarRecommendLike has its own callbacks that call G, because those would need the same rename. The readable methods also have to exist on the version of the library the build uses. A test should check three things: a pull runs both requests, load-more stays off, and the refresh ends after both a successful and a failed cart response.